The down-sync parsing in MainActivityNews is hard to read. The loops that handle the Weight and BodyFat arrays name each element "NewsByIssue", which suggests news content, not measurement entries. The UserFoods and CompanyFoods loops both use the vague name "cast1". Anyone maintaining or debugging the sync has to work out what each object is from the array it came from. I want each loop's JSON element to have a name that says which record type it holds. This is a readability-only change: parsing, defaults and database writes must behave exactly as they do now.

Right now the down-sync handler reads several arrays from mjJsonObject: "Weight", "BodyFat", "UserFoods" and "CompanyFoods". Each one gets its own loop. In each loop the element is pulled out with getJSONObject(i), copied field by field into a bean, and passed to a db method: downSyncWeight, downSyncBodyFat, downSyncUserFood or downSyncCompanyFood. The two measurement loops call their element NewsByIssue. The two food loops call theirs cast1. Neither name says what the object holds. NewsByIssue is actively misleading, since nothing in these loops has anything to do with news. It was probably copied in from some news-parsing code.

The fix is simply to rename the local in each loop after its record type: objWeight, objBodyFat, objUserFood and objCompanyFood. Every loop declares its variable inside its own loop body, so each rename stays inside that block and can't collide with anything. I'm giving each loop its own name, not one shared generic name like "item", because the loops sit next to each other and look almost the same. A distinct name makes it obvious which array I'm in when I read the code.

I'm also considering a larger refactor. The UserFoods and CompanyFoods loops fill DownSyncUserFoodsBean with nearly the same long list of setters, which clearly suggests pulling out a shared helper. I'm not doing that here, for two reasons. First, the two blocks are not identical. The UserFoods loop also sets MeasureDescription and writes a Log.e line with the food URL and recipe ID. The CompanyFoods loop does neither. A shared helper would either have to take a parameter for those differences or would silently change what gets stored for company foods. Second, the goal is to make the code readable without changing behaviour, and a pure rename is easy to check by eye.

The things that must not change are the string keys passed to getString, the fallback logic, and which db method each loop calls. RecipeID still falls back to "0" when it is the literal string "null". FoodURL still falls back to "www" when it is "null" or empty. The null checks on getString results stay as they are. I'm deliberately leaving these alone so the rename stays a rename. The surrounding variables also stay: jsonArray1, jsonArray2, bean and bean1, and the "Commit" log messages. Renaming those would widen the change without adding much.

Before finishing, I'll search the enclosing method for any leftover use of NewsByIssue or cast1 inside these blocks. A stale reference would fail to compile, so the compiler will catch any I miss. I'll also check whether other parts of the method or file use the same names for unrelated objects. Those I'll leave as they are for now.

No new test is strictly needed, because compiled behaviour doesn't change. If there is a test around this sync, it should feed in sample JSON for each of the four arrays and check what reaches the database. It should cover a RecipeID of "null" becoming "0", an empty FoodURL becoming "www", and MeasureDescription being stored for user foods only. That would show the rename left the parsing exactly as it was.